The keyboard view listener and the voice typing controller use method names that do not match what they do. The method that KeyboardRouter calls for layout 2 is named as if it showed a numeric keyboard, and the same is true for layouts 3, 4 and 5. The shift double-tap timer hooks are named as long-press hooks. Some local names are misspelled, and one string is built but never used. Anyone reading the shift and layout logic is misled. The names should describe the real behaviour, and nothing the user sees should change.

KeyboardRouter keeps an int layout and uses its show method to map that int to listener calls. Index 0 is the alphabet layout, 1 is the shifted alphabet, 6 is shifted symbols, and any value outside 0 through 6 opens the emoji palette. The calls for indices 2 through 5 are named showNumericLayout, showMoreSymbolsLayout, showPhoneLayout and showTelephoneLayout. The router's shift handling shows what those indices really are. Pressing shift on 0 or 2 goes to 1, so 2 is an automatically shifted alphabet. A second shift inside the timeout window goes from 1 to 3, so 3 is shift-locked. Shift pressed down on 3 shows 4, which is the shifted form of shift-lock. Shift flips between 5 and 6, so 5 is plain symbols. In VoiceTypingController each of these methods only calls applyKeyboard with the index and KeyboardMode.OTHER, so the old names do not describe anything the code does.

The same kind of misnaming affects onLongPressStart, onLongPressEnd and isLongPressActive. They forward to MainKeyboardView's startDoubleTapShiftKeyTimer, cancelDoubleTapShiftKeyTimer and isInDoubleTapShiftKeyTimeout, and the router uses them to detect a double tap on shift. Nothing in them relates to a long press. I am renaming them to match the view methods they call. I prefer this to adding comments next to the wrong names, because the names are exactly what a reader of the router sees.

The interface methods are declared in KeyboardRouter.KeyboardViewListener, so the interface, the router's call sites and the controller's overrides all have to change together. If one side is left behind, the @Override annotations make the build fail. The controller also has two public methods that are not part of this interface. toggleEmojiKeyboard takes any KeyboardMode, so toggleKeyboard is the accurate name. isShiftAllowed does what its own comment says: it returns false while emoji is shown and otherwise mirrors isShowingMoreKeysPanel, so it takes that name. The callers of these two, probably in the service class, still need a look and must be renamed in the same step.

The rest is local cleanup with no effect on behaviour. In the spacebar code, oldKeyboardIsAlphabetic holds "there was no previous keyboard or the subtype changed", so it becomes subtypeChanged. The misspellings senericImeInfo, windowmanager, devideHeight, onClivkListResult and finalResulOfOnClick get correct names. The speech results callback builds a text string from the matches that is never read, so I drop it. The backspace path copies moreCharacter into ifEmoji only to test it, so the test can use moreCharacter directly. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode written by name.

One edge case needs care. The interstitial reload uses a fully qualified com.google.android.gms.ads.AdRequest. Shortening it is correct only if the file's AdRequest import refers to that same class, and I need to check that before relying on it. The height arithmetic is unchanged, including the 1920 threshold, the 2.45 and 2.70 divisors and the int truncation; only the variable name changes. The candidate replacement logic still uses lastIndexOf on lastResult and still commits the result with a trailing space.

Because no behaviour should change, tests should pin the router's mapping so that a later rename cannot scramble it. A recording fake listener should receive showAlphabetAutomaticShiftedLayout for index 2, showAlphabetShiftLockedLayout for 3, showAlphabetShiftLockShiftedLayout for 4 and showSymbolsLayout for 5. A second test should drive shift from layout 0, check that startDoubleTapShiftKeyTimer is called, then press shift again with the timeout reported as active and check that layout 3 is shown and the timer is cancelled. With the timeout reported as inactive, the same second press should return to layout 0.